Tests that start the app through the shared step helper inherit the client and repository singletons left over from earlier tests in the same JVM. Each simulated launch should begin with empty singletons, as a freshly started process on a device does. Otherwise tests can silently depend on one another.

GtSteps.startApp starts the stub server and, when given a token, stores it through SessionManager before launching MainActivity. It never touches InsuranceIslamTaibRepository.instance or InsuranceIslamTaibClient.instance. Robolectric runs many tests in one JVM, so these static singletons survive from one test to the next. A later test can then reuse a client built for an earlier test's session or token, or a repository still holding earlier state. That does not match a real cold launch, and it probably makes results depend on test order.

The fix is to null both static fields at the start of startApp, right after the stub server is up and before the token is written. Then the first use inside the app builds fresh objects that pick up the current session. I clear the repository as well as the client, since it likely holds on to a client. Resetting here, rather than in each test's @After, covers every test that launches through this helper. I still need to check that both fields are reachable from the test package. A test should check that a logged-in launch after a previous test uses the new token and not the old state.